The shared test helper fakes the MediaStore by pinning a canned cursor of file paths to a content URI. As a result, the tool screens only ever see a path column. They never see real rows, display names or durations, and no file that the store itself placed. Tests of the second-tab video tools and the watermark remover need real store rows with a name and a duration, backed by an actual video file at the path the store reports. Those tests also need a way to tell whether an output video changed only inside a chosen rectangle. Without this, the tools' behaviour on real input cannot be checked.

Right now `media(Uri, String...)` builds a `RoboCursor` with a single `_data` column, fills one row per path, and registers it through `shadowOf(app().getContentResolver()).setCursor(uri, cursor)`. Any query against that URI returns the same canned rows, whatever its projection or selection. `video(name, seconds, sound)` writes the ffmpeg test clip into the cache directory under the given name and returns that path. A test therefore makes a file in the cache and then tells the fake cursor about it. The screens never see a duration, a display name or a row they could look up by id.

The new tests need more than that. The crop-duration test expects the slider to end at 3 seconds, and that value probably comes from the DURATION column. Other screens probably query with their own projections. A fixed cursor can't answer those honestly. So I'll stop faking the cursor and insert a real row instead. The helper puts `DISPLAY_NAME` and `Video.Media.DURATION` into `ContentValues` and inserts them into the collection. It then queries the new row for `MediaColumns.DATA` and makes the parent directory of that path. It returns the path, so the caller knows where the file has to live. Whether Robolectric's resolver backs the MediaStore with a real provider, and assigns a DATA path on insert, still needs a look. If the query comes back empty, `moveToFirst` fails quietly and `getString` throws, which is acceptable in a test helper.

Because the store now picks the path, `video` has to take a path rather than a name. The new `media` result feeds straight into it, as in `video(media(EXTERNAL_CONTENT_URI, "in.mp4", 3000), 3, true)`. Callers that just want a scratch file in the cache still need the old behaviour, so I'll add a small `cache(name)` that returns the cache path. Every existing caller of `video` and `media` has to move to the new signatures. `ScreensTest` already imports `cache`. The `RoboCursor` import goes, and `ContentValues`, `Cursor` and `MediaStore` come in.

The watermark test needs to show that the output differs from the input inside the dragged box and barely differs outside it. I'll add `frameDifference(a, b, box)`. It runs ffmpeg to dump the first frame of each video as raw gray bytes, then takes the mean absolute difference separately for pixels inside and outside the rectangle. The width of 160 is hardcoded, which matches the fixed test picture size. The raw dumps are written next to `a` with the index appended, so they don't collide between the two videos. Bytes are masked with `0xff` because Java bytes are signed.

There are a few edge cases. If the box covers the whole frame, the outside count is zero and that mean becomes NaN. Callers should pass a box strictly inside the picture, which the watermark test does by asserting the bounds. A rotated or resized output would break the pixel indexing, so the helper only makes sense for same-size comparisons. I'll also update the class comment to say the media now lives in the MediaStore.

The tests should pin down that a screen reading the store gets the inserted duration, as the slider maximum of 3 shows. They should check that the tool's output has the expected duration or dimensions. For the watermark tool, the inside difference should clearly exceed the outside one.